The update check and new-version download in the settings screen hard-code several strings and numbers: the statistics endpoint, the file name for the downloaded update, the copy buffer size and the broadcast action that signals the download is complete. Other classes repeat the same values as separate literals, including the receiver that listens for that broadcast and later installs the file by name. If one copy changes and another does not, the update silently stops installing. These shared values should be defined once and used everywhere, with no change to how the update flow behaves.

In the settings fragment, the update check posts to a URL written inline, with statistics type 4. `downloadNewVersion` names the file "GetMe_New_version". `downloadApp` copies the stream through a 1024-byte buffer and, once done, broadcasts the inline action string "com.obnelio.speedy.action.NEW_VERSION_DOWNLOAD_COMPLETE". The coupling is implicit. `DownloadBroadcastReceiver` matches the same action string literally and then looks for "GetMe_New_version" plus ".apk" in the apk directory before renaming it over "GetMe.apk". A typo on either side would break the install with no error.

I am moving these values to shared homes. The broadcast actions and the statistics URL go on `HttpUtil` (`ACTION_NEW_VERSION_DOWNLOAD_COMPLETE`, `ACTION_DOWNLOAD_COMPLETE`, `URL_STATISTICS`), next to the posting code. File names, buffer size and similar app-wide values go in a `Common` class (`NEW_VERSION_NAME`, `BUFFER_SIZE`, `APK_NAME`). I could have put private constants in each class, but that keeps the duplication this is meant to remove. The sender and the receiver have to reference the very same field. The same change reaches `RecommendAdapter`, `QRCodeActivity`, `WifiShareActivity`, `CustomApplication` and `WifiApClient`, so each of them gets the matching import.

This is meant to change no behavior, so several values need checking. `Common.BUFFER_SIZE` should still be 1024. `NEW_VERSION_NAME` must equal the old file name, because the download's notification shows `apkInfo.name` as its title. The `URL_STATISTICS` value needs a look: the settings fragment and the receiver's `submitDownloadInfo` currently post to different hosts, and the receiver still uses a literal. I should confirm which endpoint this fragment is meant to hit rather than assume the constant matches the old inline value.

A test should pin down three things. The action sent after the update download must be the one the receiver routes to `installApk`. The file name the fragment writes must be the one `installApk` looks for. The buffered copy must still produce a byte-identical file.